The test host's pointer helpers do not line up with the game loop the way key presses do. A press or release can queue a key, but the helper returns at once, so a test that presses and then asserts or taps again can race the loop. The new menu, options, game-select and landscape tests also need two things the host lacks: a way to paint the canvas so a paint that throws fails the test, and a way to read back the ints the midlet saved in a record store.

Today the host's key helper calls keyPressed, waits until CarnivalCanvas.pendingKey is back to 0, then calls keyReleased. The press and release helpers only call pointerPressed and pointerReleased and return. When a pointer event turns into a queued key, the next step of the test can run before the game loop has consumed it. That is a likely source of flaky state waits, and it can even drop a key. So I want press and release to block the same way key does. I'll move the wait condition into one private helper and use it in all three places, so they can't drift apart. tap is built from press and release, so it picks up the wait too. If no key is queued, the wait probably passes at once, which makes it harmless for drags and for presses that queue nothing. The landscape test must not use these helpers, because there the canvas drops input. It calls the canvas directly and asserts pendingKey stays 0.

For paint, I'll draw into a fresh 360 by 640 image's Graphics. Then an exception in paint comes up in the test thread and fails the test, instead of getting lost in the emulator's repaint path.

For record, I'll open the store without creating it, read one record, close the store, and decode data.length / 4 ints with DataInputStream. Any trailing bytes that don't make a whole int are ignored. The options tests should check that a saved volume and the statistics totals come back after a reload.